Activity request codes and camera modes are bare integer literals spread across many fragments and the camera activity. The selfie code 104 in the profile screen has to match by hand in several places. A single shared definition is wanted, so that a typo or drift in one place cannot quietly break result handling.

Today the profile fragment launches CameraActivity for a selfie with the literal 104. It uses that value as the "extraCameraMode" extra and also as the request code. onActivityResult then matches the result on case 104. The same 104 also appears in ActivityDetailFragment and ProfileEditUserFragment. CameraActivity probably switches its behaviour on the mode value, so all these copies must agree. Nothing enforces that, and the comment here exists only to warn people about it.

I'll point both the launch and the switch case at the shared constant in Global, the one the other fragments now use. It has to be a compile-time constant for the switch case to compile. I keep the numeric value, because the codes share one space through the host activity, and I don't want to change how results are routed. The other files get the same treatment for their codes. A test should check that a selfie result coming back under the constant still reaches the upload branch.